The cart screen, like several other screens, pulls common strings such as "cancel" from the Stripe SDK's resources, and it reports cart state through an EventBus/EventLogger singleton. It also does not match the event bus that other screens are moving to. This ties the UI to a payment library's private resources, which can be renamed or removed in any SDK update. It also leaves cart state signals on a separate path from the rest of the app's events. The dialogs should use the app's own strings, and cart state should reach subscribers through the same bus the other screens post to.

CartFragment builds two dialogs whose cancel button text comes from com.stripe.android.R.string.cancel. The first is the attention/list dialog shown for cart errors. The second is the coupon input dialog opened from the discount options. After a cart loads, the fragment also gets an EventLogger from EventBus.getInstance() and calls setFlag("CART_EMPTY", hasItems). hasItems is true when the adapter's item count is greater than 0. That makes the key name read oddly, since the value really means "not empty", but I keep the semantics as they are.

The Stripe dependency is the core problem. Those strings are not part of the SDK's public contract, and the other screens in this project are switching the same references to com.cynenix.softairgames.R. I could copy the strings under a local R, but the app package already provides cancel, email, close and toolbar in the sibling files. So I point at com.cynenix.softairgames.R.string.cancel and keep the dialog behaviour the same: empty title, the dismiss-only button, and the VoucherInputListener for coupons.

For the bus, ProductDetailViewModel and ProductsFragment are moving to RxBus.get().post(tag, value). I do the same here: take a Bus from RxBus.get() and post "CART_EMPTY" with hasItems, importing RxBus and Bus. The difference in meaning matters. setFlag probably stored state that could be read later. post only delivers to subscribers registered at that moment, so whoever reads CART_EMPTY probably needs to be an @Subscribe listener with that tag. That still needs checking elsewhere. A test should confirm two things. First, both dialogs show the app's cancel text. Second, loading a cart with items posts CART_EMPTY=true and an empty cart posts false, with the keyboard still hidden afterwards.